Each Robolectric test class resets the app's static state in its own way, and they do not agree. MetroTest never clears MainActivity.HM or the static Volley request queue, so it can inherit stale state from whichever test ran first and become order-dependent. Every test class should start from the same clean app state, and the small view helpers copied between classes should exist in one place.

MetroTest's setUp points the app at the stub server and clears MainActivity.HMTP, MainActivity.tagList, TrainLineStopsListFragment.linecode and the two Predictions statics. It leaves MainActivity.HM alone. It also leaves MyVolley's static requestQueue alone. That queue was built on an earlier test's application and can outlive it. AlertsMapsNavigationTest already stops that queue and nulls it through reflection. BusRoutesTest, PredictionsTest and DrawerTripPlansTest each clear yet another subset of the statics. Which state leaks depends on which classes run before MetroTest.

Rather than copying the missing lines into MetroTest, I'll put the full reset in AppTestSupport.freshApp(). It is the union of what the classes clear today: HM, HMTP, tagList, the Predictions statics, linecode, and the Volley queue. Every setUp just calls it and declares `throws Exception` for the reflection. The queue can be null on the first test, so freshApp only stops it when getRequestQueue() returns non-null, then sets the field to null either way.

title() and bottomButton() are also duplicated, so they move into AppTestSupport as static imports. MetroTest's bottomButton took a MainActivity and found the bar through R.id.train. The shared one, taken from AlertsMapsNavigationTest, takes any Activity and goes through R.id.maps' parent. I still need to check that train and maps share that parent in MetroTest's layout. A good check is to run MetroTest after the bus-route and alerts classes in one JVM and confirm it behaves the same as when run alone.